In the chat message list, two poll-related problems occur. When the list purges messages of type 4, adjacent type-4 entries survive the purge. Poll view holders also pile up duplicate option rows when they are recycled for another message. The list should contain no leftover type-4 entries, and each poll row should show only the options of its own message.

Two loops in the adapter walk mMessages with an index and call mMessages.remove(i) when getType() returns 4. Removing an element shifts the following element into slot i, and the loop then increments i. That means the element that moved into slot i is never checked, so two consecutive type-4 messages leave one behind. Post-decrementing inside the call, remove(i--), re-checks the same index after each removal. I prefer this to rewriting the loops with an iterator or removeIf because it leaves the surrounding structure and the notifyDataSetChanged calls exactly as they are. Both copies of the loop need the fix.

The second problem is in the two setMessage methods of the poll holders. They split the message on an escaped pipe and then add item views into llAddStartPoll. A recycled holder still has its previous children, so the new items are appended after the old ones. I'll clear the container with removeAllViews() at the very start of each setMessage, before parsing. A test should cover consecutive type-4 messages being fully removed, and rebinding a holder to a different poll, which should show only that poll's items.